The makeup look holder no longer builds against the reworked product list holder and paged adapter APIs. Sibling holders such as the related products, nested list and filter holders are being moved to the same APIs. This one still uses the old product item type, the old setter-style adapter calls, an unclear refresh call and the old item-type override. I want it updated so the app compiles again. It should keep working as it does today: products are listed under the widget title, add-to-basket is turned off for Hybris widgets, and the existing view-item-list analytics are still sent per product code and index.

Right now `MakeUpListHolder.onBindItem` builds a list of `ProductListHolder.ProductItem` values with `fromProduct(...).copy(isHorizontal = true, canBeAddedToBasket = ..., onActionPerformed = ...)`. It passes that list through `productAdapter.setItems`, registers tracking through `setOnPositionsTracked`, and refreshes with a method called `n()`, a name whose meaning is unclear. The factory overrides `getItemType()`. The product list holder now exposes its item as `Model`, and `ProductItem` no longer exists. The adapter and `BindingViewHolder.ItemFactory` now use Kotlin properties, so every one of these calls breaks.

To keep the rest of the file unchanged, I'll import `ProductListHolder.Model as ProductItem`. That is also less confusing than a bare `Model` next to this holder's own `Model`. I'll assign `items` and `onPositionsTracked` as properties and call the standard `notifyDataSetChanged()`, the same full refresh that `NestedListHolder` switches to. The factory gets `override val itemType`, matching the related products and filter holders. The new product model has `addToBasketEnabled` in place of `canBeAddedToBasket`, and the mapping stays `!item.widget.isFromHybris`. It has no `isHorizontal` field, so I'm dropping that argument. The comment says products always show horizontally, so I still need to check where orientation is decided now. The tracked id now arrives as a nullable string, so the destructured `productCode` becomes `String?`. A null code won't equal any product's `code` unless that code is also null. Unmatched entries still return early from the map, and duplicate codes still resolve to the first match through `find`.

Other holders using the old names have to move as well. `RelatedProductsHolder` does the same migration, including the `onActionPerformed` callback type. A test should bind a Hybris widget and a non-Hybris widget and check that `addToBasketEnabled` is the inverse of `isFromHybris`. It should also feed tracked positions with a missing code, a null code and duplicate codes, and confirm that only matched products reach `Analytics.trackViewItemList` with the right index.